The WeChat module's response-matching lambdas use opaque parameter names: req1 for the pay request in the pay matcher, and r1 and r2 in the fallback matcher. A reader has to work out which side is the request and which is the response before the transaction-id and prepay-id checks make sense. The parameters should carry names that say what they hold. Matching behaviour must stay exactly as it is. This belongs to a wider tidy-up of single-letter and numbered names across the native modules.

There are two response matchers. The pay matcher takes the request as req1, and I need to check its generic type, but it is probably a PayReq. It compares transaction ids when both the request and the response have one. If either transaction is empty, it falls back to prepay ids. If neither pair is complete, it accepts any pay response. FallbackMatcher takes (r1, r2) and accepts any response unless both sides carry a transaction id, in which case the ids must be equal. The logic reads fine, but the names hide which side is which. The comments above each lambda already talk in terms of both sides and the response, so the code and its comments don't line up.

I'll rename req1 to payReq in the pay matcher. Its second parameter is already resp, so I leave that alone. In FallbackMatcher, r1 and r2 become req and resp. Adding a type annotation or a helper would be heavier than needed. Parameter names are enough, and they fit the sides-and-response wording the comments use. I'll check that payReq and req don't shadow anything in the enclosing scope, because a lambda parameter that shadows a local in scope won't compile. The other modules in this sweep get the same treatment, with descriptive names such as contentLength, response, msg/code and leftVersion/rightVersion.

Nothing else should change. Every condition, negation and TextUtils call keeps the same operands in the same order. A test of the pay matcher should confirm three cases: with both transaction ids present, only equal ones match; when either is missing, prepay ids decide; and with neither pair complete, it returns true. A test of FallbackMatcher should pin down the same both-present rule.